The hot-posts community screen has fallen out of step with the rest of the community code. It still relies on its own private ways of turning post text into clickable spans, on an old banner-click path, on an old API package and on the download helper for syncing a comic added to the bookshelf. Other community screens now share one approach. The screen should render post bodies, comic-title links and forwarded "@name:" text the same way they do. Banner taps and adding a comic to the bookshelf should keep working, with that comic synced to the user's collection.

Today `CommunityBlogHotActivity` builds its spans in several places. When `blog.havelink` is "1" it calls `buildLinkedContent(content, ats, topics)`. Otherwise it parses the embedded comic titles with `parseExtendInfo` and hands them to `buildContentWithBooks(content, ats, topics, extendInfos, null)`. For a forwarded post, both the single-picture and the multi-picture branch call `buildForwardContent` on "@" + screenname + ":" + content, passing the name length without the "@" and the user id. Banner clicks go through `onBannerClick`. The bookshelf button inserts a `SYNC_INFO` row and then calls `DownloadHelper.syncComic`. `toDetailBean` carries `@Override`. `ComicsRemoteApi` is imported from the `api` package.

The problem is that these are separate code paths for something the community screens should do identically. The base class no longer looks like the place for banner handling, `toDetailBean` or the content builders. Keeping private copies here means this screen drifts from the others whenever link or topic rendering changes. So I'll move the screen onto the shared helpers. Post bodies will go through `BlogContentUtils.contentSpan`. Forwarded text will go through `BlogContentUtils.atSpan`. Banner taps will use `handleBannerClick`. The sync after adding to the bookshelf will become `syncCollect(bigBookId, "1")`. The `ComicsRemoteApi` import moves to the `remote` package, and the `DownloadHelper` import goes.

I could keep the local builders and only fix the compile errors. That leaves two implementations of the same span logic, and they will diverge. One `contentSpan` covers both content cases. For linked posts I pass `null` for the extend infos and the links found by `BlogContentUtils.extractLinks(blog.content)` as the last argument. For unlinked posts I pass the parsed `extendInfos` and `null` for links. That keeps the existing split on `havelink` intact and changes only who does the rendering. `atSpan` takes the same three arguments that `buildForwardContent` took, so the name-length convention does not change. The "1" passed to `syncCollect` probably means "add to collection", but I need to confirm that against its definition.

`@Override` comes off `toDetailBean` because, as I understand it, the base no longer declares that method. The method body stays as it is. Other callers of `toDetailBean` still need a look, to check that none reached it through the base type.

The edge cases need to survive the switch. The banner pager still guards on `banners.size() > 0`. It still picks `banners.get(bannerIndex % bannerViews.size())`, so the banner that opens is the one on screen. The single-banner case still opens `banners.get(0)`. The `SYNC_INFO` insert with an empty `CNAME` and the "added to bookrack" toast stay in place, and only the sync call after them changes. The `LinkMovementMethod` on both text views stays, otherwise the spans would not be clickable. The forwarded-content branches still hide the view when `repostBean.content` is empty.

Other files must agree with this: the shared utility class, the base activity's `handleBannerClick` and `syncCollect`, and the relocated API class. I need to confirm that each signature matches the way I call it. A Robolectric test, in the style of the other activity tests that run against the stub server, should cover three things. Tapping the pager opens the banner currently displayed. Adding a comic to the bookshelf writes the `SYNC_INFO` row and reaches the server as a collection sync. A post with `havelink` "1" and a forwarded post both render clickable text with the expected "@name:" prefix.